ProgressFragmentArgs still implements the unclear interface o9.g_2, and its companion constructor takes an unclear nr.g_2 marker type. It should declare the real navigation-args contract and Kotlin's default-constructor marker. That makes the class readable and consistent with its sibling args classes.

Today ProgressFragmentArgs implements o9.g_2, and its nested ProgressFragmentArgsCompanion takes an nr.g_2 parameter that is never used. The companion is only ever created with null. Judging by the class's role, o9.g_2 is probably androidx.navigation.NavArgs. The constructor parameter fits Kotlin's DefaultConstructorMarker, which is passed as null to a synthetic constructor. I want to point both at those real types with imports, not keep the opaque names. I will not introduce local aliases, because that would keep the indirection in place.

This should be a type-level rename only. The redirect field, the Companion instance and the rest of the class stay as they are. The same replacement has to go through the other args, directions and enum companions that use these opaque types. After that, a compile check should confirm that nothing still needs o9.g_2 or nr.g_2. A test should confirm that the class can still be assigned to NavArgs and that Companion is non-null.